When I edit a payment that has already been paid, change only the paid amount and press update, the payment loses its paid date. The date shows on the screen, but unless I open the paid-date picker again and confirm a date, the saved payment ends up without a paid date. Editing a paid payment should keep its stored paid date unless I pick a new one. The paid-value check should also apply to a payment that already has a paid date.

In the payment detail fragment, pagoEm starts as null and is set only when the paid-date picker is confirmed. When editing, setupInformacoesDePagamento writes orderPayment.paid_date into mEditTextDataPagamento but leaves pagoEm as null. The update path then calls orders.setPaid(orderPayment, pagoEm, pagamento) with that null. So saving a paid payment without touching the picker probably clears its paid date. It also means the paid-value check, which runs only once pagoEm is set, is skipped for these edits.

The fix is to seed pagoEm from orderPayment.paid_date in the same place where the stored date is shown. The field and the text box then start in agreement, and confirming the picker still overwrites pagoEm as before. I could instead parse the date back out of the text field at save time. That relies on mSimpleDateFormat round-tripping and adds a second source of truth, so seeding is simpler. The edge cases: a payment with no paid_date still leaves pagoEm null, as it does today. A new payment is unaffected. For an existing paid payment, the paid-value check now applies right away on update, which is the intent. The javadoc on pagoEm, the comment on setupInformacoesDePagamento and the comment at the update call all describe the old behaviour, so they need rewording.

A test should set up an order whose payment is already paid with a known date, open it for editing, change only the value, and press update. It should then check that the stored paid_value changed while paid_date is identical to the stored date.